The country search binding class calls its base class and helpers through unclear short names, such as a static `d` on `w1.f_2`, `e()`, and overrides named `a()` and `b()`. Its banner and toolbar includes are bound through helpers in unrelated places, like a toolbar binding under a database schema package. So the class does not line up with the standard data-binding lifecycle, and it is hard to read or keep consistent with the other binding classes. The class should use the standard method names for mapping, rebinding, executing and checking pending bindings. The banner and toolbar includes should be bound by their own binding types. Behaviour must not change.

Today the public constructor builds its 12-slot view array with `w1.f_2.d(view, 12, sViewIds)`. The private constructor then passes the slots to `CountrySearchBinding`'s constructor. The banner slots go through `ViewBindingHolder.bindBannerViews`, the native ad slots through `NativeAdBinding.bind`, and the toolbar slot through `ToolbarBinding` from `app.db.schema`. After that it sets the dirty flag to 0x1 and calls `e()`. The overrides `a()` and `b()` clear the flags and report whether any bit is set. The logic is fine. The problem is that these names don't say what they are. For a `ViewDataBinding` subclass, they correspond to `mapBindings`, `requestRebind`, `executeBindings` and `hasPendingBindings`.

I'll switch to those standard names. The constructor will call `mapBindings(null, view, 12, null, sViewIds)`, which matches the data-binding signature with a null component and no includes table. The constructor will end with `requestRebind()`. The two overrides will become `executeBindings()` and `hasPendingBindings()`. For the includes, I'll bind the banners with `BannerBinding.bind` and the toolbar with `ToolbarView.bind`, so each include is bound by the type that owns its layout. I won't keep routing through the generic holder or a schema-package class. This also matches what the sibling impls (note edit, translate, country details) are getting. That means I'll change every impl the same way and not leave this file as the one exception. Once nothing here uses `ToolbarBinding`, I'll drop its import. I'll also move the `NativeAdBinding` import up with the other project imports.

The argument order has to stay exactly the same. The constructor passes bannerAD (6) before bannerADbtm (4), and nativeAD (7) before nativeADbtm (5). The progress bar, recycler view and search view stay at 10, 11 and 9. The toolbar stays at 3. Each include keeps its null check, so a layout variant without a toolbar or ad slot still passes null and doesn't crash. `cvSearch` is still cast from slot 8 only to check its type.

A test should inflate the layout and check a few things. `hasPendingBindings()` should return true right after construction and false after `executeBindings()`. The banner and native ad fields should be bound to the views at the expected ids and not swapped. A variant missing the toolbar or ad includes should leave those fields null. I still need to confirm that `BannerBinding.bind` and `ToolbarView.bind` return the types `CountrySearchBinding`'s constructor expects.